The media picker plugin sets up the PictureParameterStyle for the picture selector by assigning to one-letter fields such as a, d, F, Q and z. Nobody reading the setup code can tell which field is the status bar colour, which is the back icon, or which is the preview bar background. That makes the dark theme hard to review and risky to change. The style setup should say in plain words what each value controls, so the theme can be maintained. The look of the selector must stay exactly the same.

The setup method builds a PictureParameterStyle and fills it field by field. It uses three false flags, two copies of #393a3e, several drawable resource ids, and colours resolved through ContextCompat.getColor against registrar.context(). Every target is a single letter: a, b, c, d, e, F, G, Q, H, g, i, I, n, P, v, r, o, p, z. The values are fine. The trouble is that the reader has to keep a private mapping from letter to meaning, and a slip in that mapping would silently paint the wrong element.

The style class has descriptive public fields, and I will assign to those instead. Working from the resources each assignment uses, I map them as follows:
- the three booleans become isChangeStatusBarFontColor, isOpenCompletedNumStyle and isOpenCheckNumStyle;
- the two #393a3e colours become pictureStatusBarColor and pictureTitleBarBackgroundColor;
- the arrow drawables become pictureTitleUpResId and pictureTitleDownResId;
- the orange oval becomes pictureFolderCheckedDotStyle;
- the back icon becomes pictureLeftBackIcon;
- the two whites become pictureTitleTextColor and pictureCancelTextColor;
- the checkbox selector becomes pictureCheckedStyle;
- picture_color_fa becomes pictureBottomBgColor;
- the num oval becomes pictureCheckNumBgStyle;
- the fa632d/9b pairs become the preview and complete text colours with their "Un" variants;
- the grey becomes picturePreviewBottomBgColor.

Every right-hand side stays exactly as it is. Only the names on the left change.

I could instead add a comment beside each letter. That leaves the code tied to names that mean nothing and does not stop a mismatch. Using the real field names lets the compiler check each one, so a field that does not exist fails the build rather than misbehaving at runtime.

The risky part is the pairing itself. For example, v and o both take fa632d, and r and p both take 9b. If I swap the enabled colour with the disabled one, the build still passes but the wrong state gets coloured. I need to check each pair against the selector's behaviour, not just match the colour. Likewise, d and e share #393a3e, so swapping them has no visible effect today but would mislead later edits. The stray indentation on the pictureCheckedStyle line is harmless, and I am leaving it alone.

Other files probably need to change with this one. The selector dependency version has to provide these named fields, so the build configuration likely needs a look. Any other place that touches PictureParameterStyle through letter fields should be converted the same way.

For testing, a unit check can build the style and assert the named fields hold the expected colours and resource ids. In particular it should confirm that the preview and complete colours are the fa632d/9b pair, and that the three flags are false. Beyond that, a manual comparison of the picker screen before and after should show no visual difference.